MusicTabListener refers to the callback that hosts music search results by a synthetic name, MusicListFragment$1, and reaches its fragment through a field called this$0. Both names are hard to read and fragile. The callback classes across the music, movie and game screens are getting descriptive names, and this listener has to follow along so it still compiles and still opens the selected song.

Today onResultSelected casts owner to MusicListFragment$1 and reads this$0 to get the MusicListFragment. It then calls StringUtils.openSong with the fragment's context, the "rid" value turned into a String, and the root view of the MusicActivity binding. The class doc comment also names MusicListFragment$1 as the owner type for selected results. Now that callback class is being renamed, along with its outer-fragment field, to a readable type that exposes the fragment as outer. So the import, the cast, the field access and the doc comment all have to move to the new names together. Otherwise the file won't compile, or the comment will describe a type that no longer exists.

The behaviour should stay as it is. A missing "rid" still becomes "null", requireActivity still throws when the fragment is detached, and the activity is still cast to MusicActivity. ListClickListener uses the same callback and needs the same rename, so the two stay consistent. I'd rather keep the cast on owner than retype the field, because one instance serves several callbacks with different owner types. A test should check that choosing a result opens the song whose "rid" matches.